The feedback presenter behind the suggestion screen is written against unclear, hard-to-read names: its lifecycle owner type, the helper it calls for every toast, and an untyped network callback whose success result comes back as a bare value to cast. It no longer matches the cleaned-up networking and utility layer the other presenters are moving to. Please bring it in line so it builds against that layer while behaving exactly as before: same validation messages, same feedback request, same success toast, and the loading dialog is dismissed at the same points.

Right now FeedbackPresenter takes its owner as an `l.p.h` and shows toasts through `c.c.a.a.a.a(app, text, handler)`. Neither name says what it is, though the owner plainly plays the role of a lifecycle owner. The submit path checks the input first. With empty text and no uploaded keys it toasts "上传失败". With no uploads and text under 5 characters it toasts "再多说点哦". Either way it dismisses the loading dialog and returns. Otherwise it posts a FeedbackRequestBody through `ApiClient.instance.post(url =, requestObj =, cb =)` with an untyped BaseCallback from `app.net.callback`, and `onSuccess(o: Any?)` casts the result to String before toasting "提交成功".

The shared callback now lives in `app.net.base` as a generic `BaseCallback<T>`. It unwraps the code/msg/data envelope and converts `data` to the subclass's type argument. For `String` it hands over a JSON string as is, and anything else as its JSON text. Because the type comes from the anonymous object's generic superclass, I have to write `object : BaseCallback<String>(context)` explicitly, or the reflection has nothing to read. The success signature becomes `onSuccess(o: String?)`. The existing `as String?` cast is now redundant but harmless, so I leave it to keep the change small. The login presenter and ServerLoginCallback are being converted the same way.

Beyond the callback, I swap the owner type to `androidx.lifecycle.LifecycleOwner` and route the three toasts through `ToastUtil.show` with the same app, text and main-looper handler arguments. I call `ApiClient.post` directly with positional arguments instead of going through `.instance` with named ones. I still need to confirm that ApiClient exposes `post` that way and that its parameter order is url, body, callback. Callers such as SuggestionActivity pass themselves as the owner, so they must satisfy LifecycleOwner, which probably holds through BaseActivity.

Errors now arrive on the main thread through `onError()`. The presenter doesn't override it, so a failed post is probably left with the loading dialog open. That needs a look, but the two validation branches and the success branch keep their messages and their dismiss calls unchanged. A test should pin down the following. A code-0 reply with a string `data` reaches onSuccess as that string, shows "提交成功" and dismisses the dialog. A non-zero code never reaches onSuccess. Both validation branches still toast and return without posting.